The settings activity's public static helpers are hard to read. Parameters are named as if they were values even when they are keys, and putValue takes two arguments called value and value2. The accessor that the settings fragments use to get the shared user settings map is called getSettings2, which says nothing about what it returns. Location priority is set with the bare numbers 100 and 102, and a comment has to explain them. The wanted outcome is code whose names say what things are, with no change in behaviour, so that maintainers can work on the settings fragments without having to decode the helpers.

Today getInt(String value) actually receives a setting key and calls settings.get(value). putValue(String value, String value2) calls settings.put(value, value2), so the first argument is a key and the second a value. getSettings2() just returns the static settings map. applySetting sets MainActivity.locationRequest to priority 100 when NMEALocation is 0 and NavigationEnabled is 1, and to 102 when NMEALocation is 1. A doc comment maps those numbers to high-accuracy and balanced-power. In onCreate, params is cast to android.view.WindowManager.LayoutParams before being passed to getWindow().setAttributes. WindowManager is already imported, and params is probably already of that type, so the cast looks redundant. I will check its declaration before dropping it.

None of this is a functional bug. The problem is misleading names and magic numbers. I rename the parameters to key and value, which fits what HashMap.get and put expect. I rename getSettings2 to getUserSettings, since the fragments describe what it returns as the user settings. I replace 100 and 102 with LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY from the Play Services location package, and import it. The comment that explained the numbers then becomes redundant, so I delete that one line. The constants carry the same values the comment documented, so behaviour holds.

I could have left getSettings2 in place as a deprecated alias that forwards to the new name. But all three callers I know of are inside the app (MapSettings, NotificationsSettingsFragment and SimulationSettingsFragment), so renaming outright and updating them is cleaner. I still need a project-wide search for any other getSettings2 callers, or for comments that name it, like the one in SimulationSettingsFragment. The parameter renames affect no callers, because Java call sites don't use parameter names.

Edge cases stay as they are. getInt still returns 0 for a missing key, a non-numeric value or a null map. putValue still ignores writes when settings is null. The priority branches keep the same conditions. A test should confirm that the NMEALocation values 0 (with navigation enabled) and 1 still produce the high-accuracy and balanced priorities. It should also confirm that the fragments still read the same map instance through getUserSettings.